The game screen has several small faults. The set-time button shows the time in the wrong order, with minutes before hours, and the seconds appear as a single "0" where "00" is expected. Stopping playback, or failing to load the recording, leaves the audio player unreleased. Each sound button's remembered on/off state is flipped on every tap, so it can drift from whether the sound is actually playing. The phone-call listener also stays registered after the screen is torn down. The display should read hours:minutes:seconds, and resources and state should stay consistent.

The time label is built in updateSetTimeText by appending padTwoDigits(minutes), a colon, padTwoDigits(hours), another colon, and a bare 0. That puts the fields in the wrong order and gives an unpadded seconds field. The fix is to append hours first, then minutes, and to run the zero through padTwoDigits as well. That probably yields "00", so all three fields have the same width. I keep the StringBuilder form rather than switching to String.format, because it is the smallest change and it reuses the padding helper the class already has.

There are two places where the recording's MediaPlayer is only dropped, not freed. In the handler that stops everything, the code deselects playButton and sets mediaPlayer to null without calling release(), so the native player lingers until garbage collection. In the playButton listener, a new looping player is created and prepared synchronously. If that throws IOException, the catch block shows the no-file dialog and prints the trace, but it leaves the half-built player in the field. The next tap then sees a non-null mediaPlayer, treats it as playing, and tries to release or stop something that never started. I call release() before nulling in the stop path. In the catch block I release the player and set it to null, so a failed prepare leaves the button in its "not playing" state. I need to confirm that the player is assigned before the call that can throw. It probably is, because the object is constructed before setDataSource and prepare, so the field is non-null in the catch. I also update the comment above the listener to mention that a failed player is released.

The sound buttons each call toggleSound(view, i), store the view in soundViews, and then invert soundToggled[i]. That inversion is independent of what toggleSound actually did. If toggleSound declines to start a sound, or if something else such as stopAllPlayback clears playback, the two arrays disagree and later restores act on a stale flag. Copying soundPlaying[i] into soundToggled[i] after the toggle ties the remembered state to the real one. This depends on toggleSound updating soundPlaying before it returns, which I should verify. The same edit applies to indices 0 through 13, including the three unlock-gated buttons 11, 12 and 13. For those, the assignment stays inside the unlocked branch, so a locked tap still only opens the all-elements screen.

The teardown that restores the ringer mode, stops playback and calls SoundManager.release2 never unregisters phoneStateListener. After the activity is gone, call-state callbacks would still reach it and keep it alive. Adding a call to telephonyManager.listen with LISTEN_NONE there detaches it. I should check that telephonyManager and phoneStateListener are always initialised by the time teardown runs.

Alongside this, AllElementsShowActivity gets matching cleanup. Its stop path and onPause reset the preview icon to the play drawable. A new onDestroy frees an idle player that onPause deliberately kept.

Tests should check that the label reads hours before minutes, with every field two digits wide, for values like 7 and 5. They should check that a missing recording file leaves mediaPlayer null, so that the next tap tries to play again. They should check that soundToggled matches soundPlaying after taps, including a tap on a locked button. Finally, they should check that after teardown no phone state callbacks reach the activity.